The move-to screen's binding names its fields generically: cancelButton, okButton, list, emptyText. The text view actually shows the current path, and the OK button performs the move, so the names mislead anyone reading or wiring the screen. Rename them to match what each view really is.

RecyclerBinding holds a LinearLayout root, two Buttons, a RecyclerView and a TextView, all set in the constructor. ActMoveTo writes the current path into emptyText and treats okButton as the move action. The names come from a generic template and do not match the views' roles. I'll rename the fields and constructor parameters to btnCancel, btnMove, lst and txtPath. That matches the short prefix style (btn, lst, txt, pnl) used in the other bindings I'm updating alongside it, such as ListWithTitleBinding and MainScreenBinding. I'll also reword the class comment to say "cancel and move buttons and a path text."

Both buttons are Buttons, so the positional order cancel-then-move still matters. A swap would compile and wire the wrong view. The order stays the same and only the names change. ActMoveTo has to switch to the new field names, and any other callers of RecyclerBinding probably need checking as well. A test should pin down that the cancel and move click listeners land on the right buttons, and that the path text ends up in txtPath.